The update-poop screen is still called "GalleLin" in the navigation action, view model, fragment and package, and that name tells a reader nothing. Rename everything to match what it does, updating the poop event, so the calendar's navigation reads clearly.

In CalendarFragment, the event observer handles ShowPoopEvent by posting ActionToGalleLinFragment carrying the event. ShowFoodEvent posts ActionToUpdateFoodFragment. The poop action is a NavDirections class that stores the PoopEvent under the poop_event key. The screen it opens, GalleLinFragment with GalleLinViewModel, edits that event. Its helper callbacks for saving, failure handling and the type and colour pickers all sit in a gallelin package. Nothing about the name says what the screen does, and it breaks the UpdateFood pattern right next to it. So I'm renaming rather than adding an alias. An alias would leave two names for one destination.

This file only needs its import and the ShowPoopEvent branch pointed at ActionToUpdatePoopFragment. The constructor argument and the poop_event key stay as they are. The wider rename also covers the action class's equals and toString, the UpdatePoopFragmentArgs doc comment, the packages, and the composable, now UpdatePoopContent. I still need to check the nav graph and any other references to the old class names. A test should check that a ShowPoopEvent posts an ActionToUpdatePoopFragment holding the same event under poop_event.